The backend tests still carry their own setup. Each one resets the database helper itself, through a private Database subclass. Each one starts a BackendServer and sets the server address in Config by hand. The UI tests already share these steps in AppTestSupport. BackendTest should use the same shared steps, so the reset and server wiring live in one place and cannot drift between the two kinds of test.

Right now BackendTest's @Before calls FreshDatabase.reset(), starts a new BackendServer on port 0, and calls Config.setServerAddress with "localhost" and the server's port. FreshDatabase is a private abstract subclass of Database. Its only job is to reach the protected sQLiteHelper static, close the helper and null it. AppTestSupport already holds the equivalent steps for the UI tests, and it imports SQLiteOpenHelper and Database, so it probably does the helper reset too. Keeping two copies means a change to the database helper or the server configuration has to be made twice.

I'll use AppTestSupport.startBackend() and AppTestSupport.pointAppAt(backend) in @Before, and AppTestSupport.freshDatabase() in @After. Then FreshDatabase and the Database and Config imports can go. I still need to check that startBackend() resets the database before it starts the server, since the old setup did that first. I also need to check that pointAppAt sets the same host and port. I'm not making BackendTest extend AppTestSupport: it is already an abstract base class, and it doesn't need the activity handling. The existing backend tests should pass unchanged, each starting on an empty database.